The logout dialog uses unclear local names: the constructor parameter `mContext` looks like a member field, and the click handler stores the clicked view's id in `i`. Rename them for readability, without changing how the dialog behaves.

In `LogoutDialog`, the constructor takes `mContext` and passes it to `super`. The `m` prefix usually marks member fields, so a reader may look for a field that is not there. In `onClick`, the clicked view's id goes into `i`, which then appears in three comparisons against `exitButton`, `continueButton` and `adImageView`. A single letter like `i` reads like a loop counter. I rename the parameter to `context` and the local to `id`.

Both names are local in scope. The constructor parameter is only passed to `super`, and `i` is only used in that chain of comparisons. Nothing outside these two methods has to change, and the names used by callers stay the same. Behaviour is unchanged, including the auto-login reset on exit and the ad-link handling, so existing behaviour checks should pass as before. No new test is needed.